The orchestrator integration tests still point readers at "jobs.md" and at job numbers, such as "job 14" or "jobs 2-10", in their class comments. Those references mean nothing to someone reading the code alone. The comments should describe what each test exercises in plain terms. The wildcard imports in this test should also become explicit, so its dependencies are clear.

This test class's Javadoc says it covers the services on TCP 39852 "(jobs.md)" and then "job 14", the master removal and channel planning. The sibling test classes carry the same kind of numbering in their comments: ClusterStartTest, RadiusLoginTest, and the cluster end-to-end test. I am rewording them all so each comment stands on its own. Here the text becomes "then the channel plan" and the jobs.md mention goes. The description of the three-node cluster, the management client forwarding to the master, and node 2 taking over stays as it is.

While I am in this file I am replacing the wildcard imports with the names actually used. From org.junit.Assert that is assertEquals, assertNotEquals and assertTrue. From java.util it is ArrayList, Hashtable and List. From org.junit it is AfterClass, BeforeClass, FixMethodOrder and Test. If the class body uses anything else from those packages, compilation will fail, so I need to build it. Behaviour does not change and no test result should change. The NAME_ASCENDING method order stays.